The playlist manager's load and expand handlers carry some leftover redundancy. In both paths, a branch that is entered only when the new playlist is non-null checks it for null again before it announces the result. Elsewhere, the expander is built with a needless pair of parentheses around it. None of this changes behaviour, but it makes the handlers harder to read and suggests a case that cannot happen. I want these spots tidied up so the code says what it actually does. The order of setting the current playlist before broadcasting must stay exactly as it is.

In the load handler, the chain of conditions first handles cancellation, which sets CANCELLED_LOADING and calls broadcastError. It then takes a branch guarded by `newplaylist != null`, and inside that branch it tests `newplaylist != null` a second time before building the PLAYLIST_LOADED intent. The expand handler follows the same pattern: under an `else if (newplaylist != null)` it sets the status to EXPANDED and then re-checks the same reference before building the PLAYLIST_EXPANDED intent. The inner checks are always true, so they only add a level of nesting. They also hint that the playlist could become null between the two checks, which it cannot, since it is a local reference that nothing reassigns in between.

The fix is to drop the inner `if` in both places and lift its body one level, leaving everything else as it is. The statements should keep their current order: create the intent, set the action and the default category, call setCurrentPlaylist, add the extra (FILENAME for load, PLAYLIST_ID for expand), then sendBroadcast. The existing comments explain that the current playlist is set before the broadcast so receivers read the new one, and that promise depends on this order. In the expand path, the save that follows when savePlaylist is set stays after the broadcast, as its comment describes.

I also considered going further and merging the cancellation, success and failure branches, or pulling the intent building into a shared helper for load and expand. I am leaving that alone. The two broadcasts differ in action and extra, and a helper would mix a structural change into what should be purely cosmetic. Keeping the edit to removing the redundancy keeps review easy.

The other small item is the assignment to `this.playlistExpander`, where the constructor call is wrapped in extra parentheses. I will remove them. The `if (this.playlistExpander != null)` check that follows is always true after a constructor call as well. I am not touching it here because its block holds more logic, and reshaping it deserves its own look. The same kind of cleanup, dropping never-null checks after `new` and using Intent.CATEGORY_DEFAULT, is happening in the cache service alongside this change, so the style stays consistent across both.

A test should pin down the observable order and payload. After a successful load, a receiver for PLAYLIST_LOADED should find the FILENAME extra and see the new playlist already current when it reads it. After an expansion, PLAYLIST_EXPANDED should carry the expanded playlist's id, the status should have passed through EXPANDED, and if saving was requested it should then move on to SAVING and end at SAVED or ERROR_SAVING. The cancellation and not-loaded paths should still send only their existing broadcasts.